Some screen code reaches the battery percentage label and battery progress bar of the ControlBinding4 layout under the names tvPercent and percentProgress. ControlBinding4 does not offer those names, so that code cannot compile against it. Both names should be available and refer to the existing battery views, so that callers work as they are.

Today ControlBinding4 exposes the battery bar as progressBattery, taken from the constructor's progressBar argument. The constructor also receives label1, which the new comment ties to tv_battery_level, though no field under that name shows up in this part of the file. Some callers, probably the screens and dispatchers for this device, use tvPercent and percentProgress. Other bindings in this change get the same treatment: the layout's views gain the names their callers use.

I am adding two final fields and assigning them in the constructor. tvPercent gets label1, and percentProgress gets the same progressBar instance that progressBattery holds. Renaming progressBattery would break its current users, so I keep it and make the new field a second reference to the same view. I still need to check that label1 really is tv_battery_level. A test should confirm that percentProgress and progressBattery are the same object and that tvPercent is the battery-level text view.